The vit refill method takes a parameter called "time" and switches on bare 0, 1 and 2. In fact those are item ids for the small, medium and large vit refills, and callers elsewhere also pass raw numbers for item ids. Readers cannot tell which item does what. The call sites and the refill logic should name their items clearly, with no change in behaviour.

Right now setTotalVitRecover(int time) returns early when isVitMax() is true. Otherwise it switches on 0, 1 and 2. Case 0 adds 5 vit and case 1 adds 15. In each, if totalVit reaches maxVit the timers are reset, and if not, recovertime is cut by 10 or 30 minutes. Case 2 sets totalVit to maxVit and zeroes recovertime and mstime. The value is an item id, not a time. The name and the doc comment ("Other values of time") send the reader the wrong way. The same ids show up as literals in the gift and shop reward code, for example setItemNum(2,1).

I'll name the parameter vitItem and switch on the ITEM_VIT_S, ITEM_VIT_M and ITEM_VIT_L constants instead of a separate enum, because the callers already use those item ids with setItemNum. The constants have to keep the values 0, 1 and 2, so saved item counts and existing callers still line up. The comment has to be updated to match. A test should show that each constant gives the same vit and recovertime results as before, and that an unknown id does nothing.